Our list fragments drive the shared UltimateRecyclerView through a grab-bag of calls that do not agree with each other. Loading is tracked with isLoadingData/setLoadingData in some places and ended with finishRefresh, finishLoading, completeRefresh or stopRefresh in others. Empty views are set up with unrelated constants, such as VERTICAL/TOUCH_SCROLL or EMPTY_CLEAR_ALL/STARTWITH_OFFLINE_ITEMS. HeatListFragment even uses unclear one-letter names. Every fragment should use the widget's one refreshing-state API and the proper empty-view policy constants. That way the fragments build against the current widget and show busy and empty states the same way.

In FamilyStarFragment the busy state is split across two notions. onRefresh and loadMore bail out if the view is refreshing or isLoadingData(). requestStarList bails on isLoadingData() and then calls setLoadingData(true). Both callbacks call finishRefresh(), as does the handler that clears the state before calling onRefresh again. The empty view is set up with EMPTY_SHOW_POLICY and EMPTY_LOAD_MORE_POLICY. The sibling fragments do the same job with different words: finishLoading, completeRefresh, stopRefresh, and empty-view arguments that are layout or scroll constants rather than policies. HeatListFragment calls h(), a() and n() with constants d and h, and their meaning is unclear from the names.

The need is one vocabulary. The widget's state should be read with isRefreshing(), set with setRefreshing(true) and cleared with stopRefreshing(). Empty views should be set up with EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY everywhere. I could add aliases inside the widget so the old names keep working. But that would keep five spellings of the same action alive, and the next person would still have to guess which one clears which flag. Moving every call site to one set of names is simpler and makes the guards readable. In HeatListFragment the unclear calls become enableLoadMore(), setEmptyView(...) and autoRefresh().

Folding the two checks into one has consequences to check. Once isLoadingData() becomes isRefreshing(), the guards in onRefresh and loadMore read the same call twice. That is redundant and I should collapse it to a single check. More importantly, requestStarList now raises the same flag the swipe spinner uses, so a load-more request will probably show the refresh spinner too. I need to check whether the widget separates those visuals. There is a second risk. If the pull-to-refresh gesture sets the refreshing state before it calls onRefresh, the new guard could return early and the refresh would never request data. I have to look at how the widget's isRefreshing() relates to the swipe layout before I trust this. The handler that calls stopRefreshing() and then onRefresh() depends on this ordering: it must clear the flag first or the guard blocks it.

Every exit from a request must clear the flag. Otherwise the list stays locked and no later refresh or page load runs. In FamilyStarFragment both onRequestFailure and onRequestSuccess call stopRefreshing(), and so do the failure and success paths in the Lianmai and FamilyList fragments. The branch where there is no user info or no family needs a look, because requestStarList raises the flag before that check. The same goes for MessageFragment, where getConversationList raises the flag and clearing it relies on setListResult being reached.

A test should pin down four things. A request started while another is in flight is ignored. isRefreshing() is false after both success and failure. Pull-to-refresh actually triggers a request rather than being swallowed by its own guard. An empty result shows the empty view under the new policy constants. For FamilyStarFragment, a refresh after all data has loaded should reset the all-loaded flag and allow paging again.